Link nodes in chat rich text vanish when they have an href but no owning agent message or no resolvable display URL. Nothing is rendered and null is returned. Such links should fall back to the default rendering like other unhandled nodes, so the text doesn't silently disappear.

In applyRichTextNode, a link node with an href goes through three nested conditions before it builds the RichTextSpan and registers it with addInlineContent keyed by the href. The doc comment names none of them, though two are that the message must be an agent message and that a display URL must resolve. Only the missing-href case and the outer else branch for other node types call defaultContent. When any of the three inner conditions fails, control falls out of the nested ifs with result still null. Nothing gets added, and the link text is lost.

I'll put an else that calls defaultContent.invoke() on each of those three levels. That matches the existing fallback pattern, and I don't need to restructure the nesting into early returns. I'll also update the KDoc so it lists the new fallback cases. Tests should check four cases. A link with a null message, or a message that isn't an agent message, returns defaultContent's value. So does a link whose URL can't be resolved. A fully valid link still adds inline content keyed by its href.